SelectedItemVariant uses field names that no longer match the VariantsData they are built from. variantId, currency, unitPrice, value, unlimited and quantity hide where each value comes from. The fields should mirror the source names so the mapping reads one-to-one and callers stop guessing.

Right now toSelectedItemVariant copies VariantsData into SelectedItemVariant under different names. itemVariantId becomes variantId, price.currencyCode becomes currency, price.price becomes unitPrice, the variantName list becomes value, and quantity.unlimited and quantity.value become unlimited and quantity. The mapping itself is sound and null-safe through the price?. and quantity?. chains. The problem is naming. Names like value and quantity don't say what they hold. I'm renaming the fields to itemVariantId, currencyCode, price, variantValues, quantityUnlimited and quantityValue. sku, originalPrice, purchaseLimit and lowestPrice already line up. I'm not adding a second translation layer, which would keep the mismatch alive.

The KDoc mentions value, so it needs to say variantValues now. The null behaviour doesn't change. Every reader of the old property names elsewhere has to move with this. Related code, such as VariantsManager calling matches in place of matchesSelection, is probably part of the same rename, and I still need to check every call site. A test should build VariantsData with and without price and quantity. It should then check that each renamed field carries the right source value, or null when the source is null.